The timer list screen and its helper classes use confusing, inconsistent names for the same things. The field that holds the current session's `TimerInfo` is called `protocolHelper`, even though it stands for the master device the timers belong to. The string that identifies that device and is passed to the load and delete flows is called `guid` in the activity and `timerName` in the load task. Anyone following a timer load or delete has to work out that these are the same value. I want one clear, consistent naming across the activity and its collaborators, with no change in behaviour.

Today, when the activity starts with a session available, it stores `deviceManager.getSession()` in a `TimerInfo` field named `protocolHelper`. Every load or delete then calls `protocolHelper.getName()` and passes the result onward. In `TimerListActivity` that string is a parameter called `guid` in `deleteTimer` and in both `loadTimerData` overloads. `TimerLoadTask` receives it as `timerName`. `TimerDeleteTask` and `TimerDeleteConfirmListener` reach into `activity.protocolHelper` directly. None of these names describes what the value is. The object is the master device's session info, not a protocol helper. The string is the value the tasks use to reach that device, not a timer's name. Whether it is really a GUID is unclear.

I plan to rename the field to `masterDevice`. That matches the existing vocabulary of `slaveDevices` and `SlaveDevcieInfo`, so the pairing is obvious. I will call the string `ip` everywhere it travels: the static `deleteTimer` and `loadTimerData` helpers, the private `loadTimerData`, and the `TimerLoadTask` field and constructor. The value comes from `getName()`, which is a little odd next to the name `ip`. I am not changing what is sent, only what it is called, so I will leave `getName()` alone and not guess at a different accessor. I considered renaming only inside the activity, but the field is package-visible and read directly by the task and listener classes. A partial rename would either break compilation or keep two vocabularies alive, and the second is the problem I am trying to fix.

Because the field is accessed from other classes, the rename has to cover every reference. That means `TimerDeleteTask`'s success path, which reloads via `activity.masterDevice.getName()`, and `TimerDeleteConfirmListener.onConfirm`. Inside `TimerLoadTask`, the failure path hands the value to `TimerLoadRetryListener`, so that call site takes the new field name. The listener's own parameter name, and `TimerDeleteTask`'s constructor parameter, still need a look so they say `ip` too. Anything else in the package that reads `protocolHelper` also needs a search.

This is purely a rename, so control flow should not move. The `resultCode` check in `onActivityResult`, the `get(0)` lookups on `slaveDevices`, the copy-then-remove in `deleteTimer`, and the progress display before the load task starts all stay as they are. I am deliberately not folding other fixes into this work, so the review stays a straightforward rename.

For verification, compilation catches most mistakes, since a missed reference to the old field fails to build. Beyond that, a test should pin down the data path for each flow. The string handed to `TimerLoadTask`, both to its constructor and as the execute argument, should equal `masterDevice.getName()`. The string given to `TimerDeleteTask` after confirmation should be that same value. The retry listener created on a failed load should receive the same string and payload the task was built with.